TeamViewModel declares every asynchronous method as returning `v<...>`, imported as `io.reactivex.v`. Anyone reading or calling these methods cannot tell from that name what they get back or how to subscribe to it. The same unclear naming runs through the surrounding model and API code. I'd like TeamViewModel to declare its return types with the standard, readable RxJava `Single` type. Callers should see plainly that each method emits one value or an error. Behaviour must not change: every method should still forward to the same TeamModel call with the same arguments.

Right now TeamViewModel is a thin layer over TeamModel. Each public method that returns a value (createTeam2, getTeamInfo2, updateTeamName2, the lucky-money calls, the membership and muting calls, queryJoinedTeams, deleteTeam2 and the rest) does nothing but return the result of the matching `TeamModel.get()` call. Every one of those return types is `v<T>`, imported from `io.reactivex.v`. What `v` means is unclear from the name. A caller has to go and find out that it is a single-emission reactive type before they know how to subscribe to it or what its error path looks like.

The fix is to use the readable RxJava type, `io.reactivex.Single`, in the import and in every signature. The model files I am touching alongside this one make the same move. RoomPKModel, SingleRoomPKModel and IKtvModel now declare `Single<...>`. In the Kotlin models the retrofit annotations become `FormUrlEncoded`, `POST`, `Field` and so on, and the client comes from `RxNet` rather than `a_2`. Changing TeamViewModel by itself would give it the wrong types. Its return types must be exactly what TeamModel returns, so TeamModel's signatures probably change in the same pass, and I still need to confirm that. If TeamModel still said `v<...>` while this class said `Single<...>`, the compiler would reject the assignment, unless the two names refer to the same class.

One alternative would be to add a typealias or a small wrapper around `v` so that the public API reads better. I'm not doing that. It leaves two names for one concept and still keeps the unclear import around. Replacing the type name directly at each declaration is simpler, and it matches what the neighbouring models are doing. I'm also keeping the method names and bodies as they are. Some names carry a trailing `2` (createTeam2, getTeamInfo2, muteNotification2). quitTeam forwards to `quiteTeam`, which is the name TeamModel currently uses, and the comment there says so. Renaming those belongs in a separate task and would ripple into callers.

I also need to look at other code. Callers of these view-model methods that declare variables or fields of type `v<...>`, or that import `io.reactivex.v`, will need updating. Anywhere that only chains operators on the returned value should compile unchanged, provided it is the same class. clearChattingHistory returns nothing, so its signature stays as it is. I should search the project for remaining imports of `io.reactivex.v` that relate to this class, so the two names don't end up mixed across the team feature.

On edge cases: the generic arguments have to carry over exactly. That includes the nested ones, such as `Single<ServiceResult<LuckyMoneyInfo>>` for receiveLuckyMoney2 and `Single<List<TeamMemberInfo>>` for queryErbanNo2. A slip there would only show up at the call sites. The `String[] accounts` and boxed `Boolean` parameters stay as they are, so nullability behaviour for needAuth and isMute does not change.

For verification, the main check is that the project compiles with TeamModel and all its callers. Beyond that, a unit test can mock or stub TeamModel and assert two things. First, that a method such as getTeamInfo2 returns the model's Single unchanged, emitting the same TeamInfo. Second, that an error from the model reaches the subscriber untouched. A similar check on quitTeam would pin down that it still forwards to `quiteTeam` with the same tid.